The defaults-driven constructor of TransactionRef can only drop the transfer target and the last-generated time. Callers also need it to drop the end date and to give the recurrence a fresh random id, so that every field it covers can be left at its default.

Today the constructor that takes a `defaults` int reads only two bits. Bit 64 nulls `transferTo` and bit 1024 nulls `lastGenerated`. It always passes the given `id` and `endDate` through unchanged. A caller that wants a new recurrence with no end date must make up the UUID itself and pass null, which does not fit the bitmask style the rest of this type uses. I extend the same pattern in the simplest way. Bit 1 substitutes `UUID.randomUUID()` for `id`, and bit 512 nulls `endDate`. Both go through the existing full constructor, so its assignments, such as `lastGenerated = lastRun`, stay the single path. The comment above it must list all four bits.

The bit values come from the field order used by the defaults convention. That order probably has to match what the callers pass. Bit 1 is the lowest bit and is not among the positions the copy mask's comment numbers (kind = 1 through lastGenerated = 10), so the constructor's own comment should say plainly what bit 1 means. Existing callers that never set bit 1 or bit 512 keep their current behaviour. A test should check three things. With bit 1 set, the id differs from the one passed in and is not null. With bit 512 set, `endDate` is null. With neither bit set, `id` and `endDate` come through untouched.